After the pack catalogue is merged with the server's list, no pack notifications are ever scheduled. The reload that follows a merge runs, but nothing reaches the alarm manager, so users never hear about new or featured packs. What is wanted: after a merge, one alarm per day at local noon over the coming days, each naming one pack from the catalogue. When an alarm fires, the notification and its launcher shortcut appear. Tapping the notification starts the app normally and opens that pack. This is the main way users discover packs outside the app.

Today the scheduling logic sits in Result's kind 1. It reads the timezone offset and builds a local wall-clock value, elapsedOffset. It collects the packs whose checkExpired() is false and that are not the current pack, which it reads through AppServices.getInstance().currentPack with SettingsStore.delegates[39], and shuffles them. It then fills twenty day slots, preferring a store item whose expiry rounds up to that day, and sets a noon alarm per filled slot. DefaultPacks' reload after a merge goes through TaskRunnable, though, and TaskRunnable's kind 1 is just Unit. That is why a merge schedules nothing: the path that runs is empty, and the logic that would work sits on a different branch.

I want one home for this logic, and TaskRunnable is the natural one because the merge already dispatches there. I'll move the whole block into TaskRunnable's kind 1 and make Result's kind 1 delegate with TaskRunnable(target, 1).run(). I won't keep two copies. The alarm math is subtle enough that two copies would drift. With the move, the imports Result no longer needs (AlarmManager, PendingIntent, Intent, Build, TimeZone, Collections, ceil, the channel alias, AppServices, AlarmReceiver, PackContext) and the DAY_IN_MS constant go with it. While moving it I'll switch two lookups to the accessors that are probably meant to be used now. The current pack comes from AppServices.settings().activePack instead of an index into SettingsStore.delegates, and the dated candidates come from defaultPacks.newPacksSort.packs instead of store.items. I still need to confirm that newPacksSort.packs carries the same expiryDate values the slot matching depends on.

The behaviour should stay as it is, edge cases included. Slot 0 is left empty once the local time is past the 4.14E7 ms threshold, which is 11:30, because noon would be too close or already gone. A dated pack takes slot i when the rounded-up count of days until its expiry equals i, so one up to a day in the past lands in slot 0 and one with no expiryDate never matches. Otherwise the shuffled fallback list fills slots by index, and getOrNull leaves the later slots empty once it runs out. Null slots schedule nothing. The request code is the slot index with FLAG_CANCEL_CURRENT, so rerunning after another merge replaces each day's alarm instead of stacking a second one. The channel is NEW_PACKS_CHANNEL when checkExpired() is true and PACKS_CHANNEL otherwise. Exact alarms are used only from API 31 and only when canScheduleExactAlarms() allows them; otherwise the alarm is inexact with allow-while-idle. The list named expiredPacks actually holds the packs for which checkExpired() is false. The name is misleading, but I'll keep the filter as it is.

Scheduling alone isn't the whole feature. When an alarm fires, the receiver needs the pack's image to build the notification and shortcut. Pack.fileFor currently resolves against filesDir. The tutorial probably installs the built-in packs' files under the external files directory, so I'll point fileFor there so the image is found. The notification tap also needs an intent that goes through StartupLinkActivity, so the app starts as usual before the pack opens. A small createPackIntent helper built on getIntentAtPack does that.

The receiver, the shortcut code and any other caller of fileFor still need a look, to check they agree with the new folder and with the link-screen entry.

The test should cover the full flow under Robolectric. Install with the tutorial done, grant POST_NOTIFICATIONS, merge a fresh DefaultPacks from the menu, bring the network up, and wait until a server-only pack such as "Night Drive" exists. It should then assert that there is at least one alarm and that no two alarms fall on the same local day. Each alarm should fire at exactly local noon, and each "pack" extra should name a pack that findPack resolves. Next it should fire every alarm and check that notifications are posted. A posted notification's title should match a dynamic shortcut aimed at StartupLauncherActivity. Finally, sending its content intent should lead through the link screen to FloatPackActivity with the same pack.